When the server refuses a request for the last ten transactions, the screen only says "Data Not Found", so users never learn why, for example a wrong PIN. The toast should show the server's own message in that case. Also, if the user leaves the screen before the response arrives, the app should not crash.

Today, onPostExecute in the Last10transacationFragment task reads "Status" and "Message" from the JSON. It logs the message and then drops it. When the list ends up empty, it always toasts the fixed text "Data Not Found". A refused request and an honest empty result therefore look the same. I will hold a message that starts as "Data Not Found" and is declared outside the try, so it still exists at the toast. I replace it with the server's "Message" only when status is not "True". A successful reply with no rows keeps the old text instead of whatever generic message the server sends back. If parsing throws before that point, the default message still applies.

Separately, onPostExecute can run after the fragment has detached. Then getActivity() is null, and the Toast or adapter built from it will probably crash. So I return early when there is no activity. The same guard is going into the sibling fragments' tasks, and the same message handling into MobileFragment's. A test should check three cases: a "False" status with a message toasts that message, a "True" status with empty Data toasts "Data Not Found", and a detached fragment does nothing.